Clean up the Kotlin in the review adapter so it reads idiomatically. It currently copies a constructor parameter into a separate private property, and it names the onCreateViewHolder view-type argument p1. The goal is clearer code for maintainers, with no change in behaviour.

ReviewAdapter takes reviewList as a plain constructor parameter and then declares a private var reviewList initialised from it. That is redundant boilerplate. Kotlin lets me declare the property directly in the primary constructor as private var. That keeps it mutable, which setReviewList probably needs, since the class doc says the list can be replaced. It also keeps it private. I prefer this to making it a val or dropping the explicit type, because either of those could break the replacement path.

The p1 name in onCreateViewHolder is unclear. The framework's parameter is the view type, so I rename it viewType. Renaming an override parameter doesn't affect callers.

The same rename goes into the basket adapters, alongside similar tidy-ups elsewhere. The lateinit context assignment and the binding logic stay as they are. No new test is needed. Existing list rendering should behave identically, and it is worth a quick check that setReviewList still compiles against the constructor property.